The NetCDF decoder is being moved onto the imaging API (ELcdImageSamplingMode, image builders and operators), but the per-variable metadata holder still describes pixel placement with the old Convention type. It also pairs auxiliary axes with their level values using TLcdPair, while the decoder expresses such pairs as KeyValuePair. Because of this mismatch, the metadata cannot be passed straight into the image pipeline. The metadata should report pixel placement as an image sampling mode and expose auxiliary axes as KeyValuePair entries, so decoder and metadata agree without conversion.

NetCDFDataInfo is an immutable holder. It stores the model reference, the bounds, a Convention, the x and y CoordinateAxis1D, times, the variable name, levels, the vertical name, a temporal flag, and a list of TLcdPair<CoordinateAxis, List<TLcdISO19103Measure>> for the auxiliary axes. The decoder that builds it is switching to the imaging classes: it now imports ELcdImageSamplingMode, TLcdImageBuilder, TLcdBandMergeOp and TLcdResizeOp, and it uses KeyValuePair. The holder still speaks the older vocabulary, so the types no longer line up.

The smallest fix is to change the types and keep the shape. The constructor parameter, the field and the return type of getConvention become ELcdImageSamplingMode. The auxiliary-axes field, its constructor parameter and getAuxiliaryAxes switch to KeyValuePair with the same type arguments. I keep the names convention, aConvention and getConvention, even though "sampling mode" would be more accurate. Renaming would touch every caller and widen the change for little gain, and a rename can follow on its own later. I also considered keeping Convention and translating it at the point of use. That would leave two ways of describing pixel placement in one package, which is the mismatch I want to remove.

Nothing else in the class changes. The other getters stay as they are, including the level count, which still returns 1 when levels is null. Every place that constructs NetCDFDataInfo or reads getConvention or getAuxiliaryAxes must now produce or consume the new types. That is mainly the decoder, and probably the code that builds auxiliary-axis lists. I still need to check each call site, including any code that compares infos when deciding whether two variables share a grid, since NetCDFVariableSource.isSameGrid looks at the info. I should also check whether a null sampling mode is ever passed, because the holder does not guard against it.

A test should build an info with a given ELcdImageSamplingMode and a list of KeyValuePair auxiliary axes. It should then assert that getConvention returns that same mode and that getAuxiliaryAxes returns the same keys and measure lists in the same order. It should also check that the level count is still 1 when levels is null.